The map event handler has fallen out of step with the types it works with, so it no longer builds and can fail at runtime. The payment selection, basket, app settings, repository and expanded-mobility code it uses now have different shapes than the handler expects. The payment branches also cast their captured objects to the wrong view model types, which risks a class cast failure when the payment dialog or lifecycle callback fires. The handler should build again and behave as before: choosing a payment method or a rental should keep working, with no change to how those interactions look or flow.

This handler is one large `Function2` that switches on a case index and casts its captured fields (`capturedLegIcon`, `targetValue`, `object`, `object2`) to whatever that branch needs. Several of those branches depend on other classes whose shapes have moved. The traffic request reads `repository.apiKey` directly. The rental selection builds an `ExpandedMobility` with a `RentalTimestamp` taken from `mobilityViewModel.clock.now`. The basket path writes a `PaymentSelection` into `basketViewModel.selectedPaymentMethod`, and the voucher path passes one to `AppSettings.setPaymentMethod`. None of these match the current definitions, so the file no longer builds.

The fix is to follow the types as they now are, not to restore the old ones. The repository exposes the key through `getApiKey()`. The header call stays the same, and so does the comment saying the key goes out as a header. The payment preference value is now `app.preferences.PaymentMethod`. I spell it with its full package name because this file already imports a different `PaymentMethod` type, which case 13 uses for its `object` parameter. Importing both would clash, and renaming the existing import would touch more lines than needed. The basket now holds the selection in `selectedLocation`. The settings setter is now `setTicketPaymentMethod`. That field name is unclear for a payment choice, but it is what the basket class defines today, so I use it here rather than rename it from this caller. The voucher branch keeps its order: write the setting, then publish the same value to `resultState`, then close the dialog.

`ExpandedMobility` now takes a different third argument. Both selection paths, the one that sets `selectionHolder.selectedRental` and the one that copies `ElroRiaState` with mask 47, have to build that argument the same way, from the view model's `serviceConfig.baseUrl`. I keep the local names `timestamp` and `timestamp2` to keep this change small. However, the comment above the first branch still says the selection is stamped with the clock's current value, and that no longer describes the argument. That comment needs a look, and probably the names too. I also need to check whether anything downstream of `selectedRental` still reads a time from `ExpandedMobility`.

The cast problem is in cases 12 and 13. Case 12 treats `capturedLegIcon` as `PaymentMethodsViewModel` and `targetValue` as `PaymentDetailsViewModel`. Case 13 treats `capturedLegIcon` as `PaymentMethodsViewModel`. The call sites that build these lambdas probably pass the details view model first, so I swap the two types in case 12 and change case 13 to `PaymentDetailsViewModel`. I have to confirm this against the code that constructs the handler for those indices, because a wrong guess only shows up as a `ClassCastException` at runtime. After the swap, the case 12 locals `paymentMethodsViewModel` and `paymentDetailsViewModel` are named opposite to their types. That is confusing, so a later rename would help, but it does not change behaviour.

I also need to check the rest of the branches that call into these view models. The lifecycle handling in case 12 and whatever case 13 does with the issuer and payment method must call methods that exist on the newly cast types. Any other callers of `setPaymentMethod`, `selectedPaymentMethod` or `RentalTimestamp` in the project need the same treatment, and the unused `PaymentSelection` import goes.

Tests should cover three things. Cases 12 and 13 should run without cast failures when given the objects the real call sites pass. Case 13 should set the basket's selection to a value carrying the given provider, method id and issuer id, rebuild the state, and then close the dialog. The voucher case should store that same value in settings and emit it on `resultState`. For the rental paths, a missing operator should still report the "No operator found for" error, and a found operator should produce an `ExpandedMobility` built from the service config.